The bottom sheet for building a new chat group breaks when a contact has an empty last name, such as "" in the users JSON. Such contacts make the sheet fail while it sorts and groups users by letter, so they cannot be searched for or added to a group. An empty last name should be handled like a missing one: the contact goes under the "NULL" header and stays selectable.

`getHeaderListLatter` sorts `usersList` by the upper-cased first character of `lastName`. It then walks the sorted list and adds a header `User` whenever that letter changes. A null last name already works, because `u?.lastName?.get(0)` turns null into the string "null", which sorts and heads its own "NULL" group. An empty string is not null, though, so `get(0)` is called on it and throws an index-out-of-bounds exception. That exception probably escapes from the `Collections.sort` comparator or the header loop and kills the sheet.

The smallest fix is to use `firstOrNull()` wherever `get(0)` appears. That is the two sides of the comparator, the header comparison and the header assignment. With it, an empty name yields null, stringifies to "null" and lands in the same "NULL" group as a null name. Because `toUpperCase` gives "NULL" for both, sorting and header logic need no other change. I prefer this to filtering such users out or inventing a separate "#" bucket, because it keeps the existing, documented behaviour and only widens it. I'll update the comment to mention empty names. A test should open the sheet with one contact whose `lastName` is "" and another with a normal last name. It should search for the empty-named contact, add them, and assert that they are picked.